The comment screen's test checks two separate things at once. It checks that tapping an emoji face puts that emoji into the comment box, and it checks that a drag folds the input. It should check only that a drag folds both the input and the emoji panel. The panel's internal layout should no longer pin the test down.

At present the test opens the comment input and taps ivEmotion. It then reaches into emojiconsView by child index, casts the first grandchild to a GridView and clicks item 1. It asserts that commentEdit holds U+1F601 before it starts the drag part. That walk through the view tree ties the test to how the emoji panel lays out its pages and grids. The publish screen's emoji test is being cut back to the open/close toggle in the same way, so the panel's internals are probably changing or meant to stay free to change.

I am removing the grid click and the text assertion, and I am renaming the test so its name says what it now covers. The drag sequence through onTouch on commentList stays as it is. Whether emoji insertion still needs coverage elsewhere, through something that does not depend on the panel layout, still needs a look. Beyond that, the test should only pin down that the input and the panel fold after the drag.